When a booking starts, the started-steps screen walks the user through each step, but the tests never check that a step offers its related questions or that those questions lead anywhere. The Golf's key step should ask "Where is the key of the Golf?" and "How do I start the Golf?". Tapping either one should open its answer through the FAQ overview. The overview list for the Golf should now include these two questions, and the Crafter's unplug step should ask how to unplug it. This matters because a step whose question opens nothing, or the wrong answer, leaves the renter stuck at the car.

Today the booking details test finds the started step whose Lottie animation is actually showing and returns only that step's title text. It does this by walking the view tree for LottieAnimationView instances and waiting until one is shown, has width, is visibly on screen and has a composition loaded. The test then checks that the key-fob car's key step is the one animating and clicks next to reach the success step. Nothing looks at the rest of that step's view, so the question entries a step carries are never exercised.

To reach them, I need the step view itself and not just its title. So I'll turn the existing helper into one that returns the animation's parent view, and keep a thin title helper on top of it so the current assertion reads the same. From the step view I can look up the first_faq and second_faq views. Their words should be exactly the Golf's two questions, in order. Working from the shown step rather than searching the whole window for those ids matters, because several steps probably share the same layout. Only the step whose animation is visible is the key step I mean.

Following a question means tapping it and catching the next started intent. That intent should target FAQOverviewActivity. Building that activity should immediately start FAQDetailsActivity, so I assert on the class names of both intents rather than assuming the route. For the answer I build the details activity. Its recycler view has no real size under Robolectric, so I measure it at a width of 1080 and lay it out 2000 tall, then read the screen text. The check is loose on purpose. The text should contain the question title and a distinctive part of the answer, "In the glove box." for the key and "in the ignition and turn it" for starting. That way formatting or surrounding copy doesn't make the test brittle. Each answer is read in its own helper call, so the two questions are checked independently and in turn, starting from the same step view.

The data change ripples elsewhere. The side-screens test lists every Golf question in the overview, and the two new questions sit between opening and refueling. The refuel row therefore moves from position 1 to position 3, and that test's click index has to follow or it opens the wrong question. The vehicle connection test should also assert that the Crafter's unplug step shows "How do I unplug the Crafter?", so the step questions aren't only covered for the Golf.

What the tests should pin down is this. The right questions appear on the animating step, in order. Each tap goes through the overview to the details screen. The details screen shows the matching question with its own answer, not some other FAQ. The existing flow still ends on the success step after pressing next.